The test helpers that mint and read tokens work only from the subject and client id. They do not know which fake server's state they belong to. Tests need tokens tied to the running backend's server state, so that issued and verified claims match what that server actually holds.

Right now PinViewModelTest seeds the PreferenceStore with Tokens.access(backend.sub, CLIENT_ID). It checks the resulting userId with Tokens.verified(store.userId), which yields claims with a "sub". Neither call is given the server's state, so the token helpers probably rely on some shared or global key material instead of the server instance the test actually talks to. I want issuing and reading to go through the same server.state. The test already asserts on that state when it checks the sessions object for the device id, so the claims check should use the same source.

I'll pass backend.server.state as the first argument to Tokens.access. Reading goes through a claims function that takes server.state plus the token. The Tokens helpers themselves still need a look to make that signature change. CreatePinBackendTest seeds its store the same way and already has the identical update, and any other callers of Tokens should be checked. The test should still pin down that the session is keyed by deviceId and that the read-back "sub" equals backend.sub.